The warnings list on the dashboard needs a way to tell which rows are the same warning between updates and which have changed. Without it, list updates cannot be diffed properly. Warnings should be matched by their title and refreshed whenever anything else about them changes.

WarningAdapter is a ListAdapter over WarningUI, so it needs a DiffUtil.ItemCallback to work out what changed when a new list is submitted. The services adapter in the same package gets a matching callback, keyed on the service name. I am defining the warning callback as a top-level class next to the adapter. Two warnings count as the same item when their title matches. Their contents count as the same only when the whole objects are equal. That equality is meaningful only if WarningUI is a data class or overrides equals, which is probably the case but still needs a look.

Keying on the title rather than full equality means a warning whose text or state changes is rebound in place instead of being removed and re-inserted. The catch is that two distinct warnings sharing a title would be treated as one item, which could confuse the diff animations. A test should pin down three cases. Same title with a different other field should give same item but different contents. Different titles should give different items. Identical objects should report true on both checks.